The profile page's list tabs (a user's comments, their followers and followings, and replies to their comments) each carry an identical copy of the same plumbing. That plumbing inflates the shared user-list layout, wires up pull-to-refresh, shows and hides the loading and error views, tracks the loaded page count and parses the {"error":"0","list":[...]} response. Any fix to this behaviour has to be made in every copy, and the copies have already drifted in small ways. I want one shared implementation that all these tabs use, with no change in how any tab behaves for the user.

Right now CommentsView extends FrameLayout and implements OnRefreshListener2<ListView> and View.OnClickListener itself. Its constructor inflates view_user_list, looks up user_list, user_list_loading, user_list_error and user_list_empty, sets itself as the error view's click listener and the refresh listener, and runs DialogUtils2.initPullToRefreshListView. It also holds its own page counter, showErrorPage, setLoadingViewVisibility and a static parseResponse. FollowersView and CommentMeView contain the same block almost line for line. The copies already differ: FollowersView's parseResponse is an instance method rather than static, and CommentMeView toggles loadingView directly and has no setLoadingViewVisibility of its own.

The root cause is that the three tabs share a layout and a behaviour but share no code. I will lift the common part into a package-private abstract base, UserListView, in the same package. It extends FrameLayout and implements both listener interfaces. It owns refreshListView, page, the private loading and error views, the inflation and wiring in its constructor, showErrorPage, setLoadingViewVisibility and a static parseResponse. Each subclass keeps only what is really its own: its adapter, its identifiers, its refresh and load logic, and its onClick and refresh callbacks. A helper class was the other option the code suggests. Every copy, though, is a FrameLayout that inflates the same layout and acts as its own listener, so inheritance fits better than delegation and keeps call sites like refreshListView.setAdapter(adapter) unchanged. The base stays abstract and does not implement the listener methods, which forces each subclass to supply onClick and the refresh callbacks.

Ordering matters. super(context) now does the inflation, so refreshListView already exists when CommentsView's constructor calls setAdapter, and the sourceId and sourceType assignments need no reordering. loadingView and errorView become private to the base. Any subclass that touched them directly has to go through setLoadingViewVisibility instead, which is what CommentMeView needs in handlePushMsgList and onClick. page and refreshListView stay package-visible so the existing page = 1 and onRefreshComplete calls keep compiling. CommentsView's imports for FrameLayout, PullToRefreshListView, OnRefreshListener2 and DialogUtils2 go away. PullToRefreshBase, LayoutInflater, ListView and the JSON imports stay for now, since the rest of the file may still use them; that needs a look before anything is trimmed. Other callers of CommentsView.parseResponse should still resolve through inheritance, but that is worth confirming.

Edge cases: showErrorPage keeps the same visibility toggling, and the error view's click still reaches each subclass's own onClick. For CommentsView that means refresh() as before. The empty view is still registered before the subclass sets its adapter. Making FollowersView's parseResponse static changes nothing, because it read no instance state.

Tests should pin down the visible behaviour of each tab. A first refresh should show the loading view. An error response, or one whose "error" field is not "0", should show the error page, and tapping it should reload page 1. Pull-up should load the next page with page incremented. parseResponse should return null on malformed JSON and on a non-"0" error, and return the list otherwise.